The generated view and fragment subclasses in the app, among them the flight-search row view, do their view binding through small local helper types: a view finder, an injection target and an injection helper. These live under several different package names and use inconsistent method names from one class to the next. They should use the standard AndroidAnnotations API that the annotation processor expects. Binding behaviour must not change: the bean is still injected, child views are still bound after inflation, and click wiring still tolerates missing views.

Right now FindFlightItemView_ implements ViewFinder and InjectionTarget from an injection package and keeps an InjectionHelper as its notifier. While injecting, it swaps its helper in with InjectionHelper.replace, registers itself, creates findFlightBean through FindFlightBean_.getInstance, then restores the previous helper. Once the layout is inflated in onFinishInflate, guarded by hasInflated, it calls notifyTargets. That ends up in onViewsAvailable, which looks up dateText, flightNumberText, infoImage and addButton through findView.

The problem is inconsistency. The sibling classes import the same concepts from builder, uithread, viewbinding and viewinjection packages, with method names like swap, replaceCurrent, lookupView, bindViews and notifyViewsReady. One fragment even overrides an oddly named W4 instead of onCreate. None of this matches the library the generated code is meant to run against. I am not going to reconcile the local helpers. I'll move every generated class onto org.androidannotations.api.view: HasViews replaces the finder, OnViewChangedListener replaces the target, and OnViewChangedNotifier replaces the helper. Its static replaceNotifier and registerOnViewChangedListener cover the swap-and-register pattern, and notifyViewChanged covers the post-inflate callback. The methods become internalFindViewById and onViewChanged.

For this view the control flow stays the same. The previous notifier is still captured and restored around bean creation. notifyViewChanged still runs only after inflate and only the first time through hasInflated. The null checks before attaching listeners stay, so a layout without addButton or the other views just skips wiring them. The cast in internalFindViewById is unchanged. The fragments need the same treatment, plus FragmentBuilder and UiThreadExecutor from the library. The fragment's W4 override becomes a real onCreate, which matters because the old name probably never ran as the lifecycle method. I still need to check the files not yet touched, and confirm that nothing else still imports the old injection, viewbinding or viewinjection packages before those go away.

A test should inflate FindFlightItemView_ and check three things: the bean is non-null, the four view fields are bound when the layout has them, and the callback fires exactly once even if onFinishInflate is called again. It should also check that the notifier in place before injection is restored afterwards, so nested injections do not leak.